The message detail screen refers to its layout, title string and error toast by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide what each value means. The screen should refer to these resources by name, like the other activities being updated.

In onCreate, CMYMessageDetailActivity passes a bare integer to setContentView. When the "key_transfer_msg" entry is missing from the object cache, it passes another boxed integer to ToastHelper's showToast, and refreshEmptyState does the same for setActionBar. These numbers are only right for one particular build of the generated resource table. If a layout or string is added or removed, the IDs can move. The screen would then inflate the wrong layout or show the wrong text, and the compiler would not catch it. The view lookups in refreshEmptyState already use R.id names, so the file mixes both styles.

I'm replacing each literal with its named constant: R.layout.cmy_activity_messagedetail, R.string.cmy_str_error_appfack and R.string.cmy_str_msgdetail. I'm dropping the Integer.valueOf wrapping too, and I need to check that the showToast and setActionBar overloads still resolve to the resource-ID variants. The file probably needs the project R import; I'll check. A quick test should open the screen with and without the cached message, then confirm the title and the toast text.